The first persisted boolean in Settings is called autoIndent, but it actually controls whether the editor draws the line-number gutter. That checkbox is labelled "Показ строк". The misleading name makes the settings, the canvas and the options form hard to follow. Rename it to reflect what it does.

Settings.autoIndent is read from and written to record 2 as the first boolean, ahead of wordWrap, lastFile and two ints. Nothing about it relates to indentation. EditorCanvas uses it to decide whether lineNumberWidth is the width of the line-count digits plus 4 or zero. The options form binds it to index 0 of displayGroup, the "Показ строк" entry, and reads it back from that same index in the case 14 save handler. So the behaviour is correct and only the name is wrong. A pure rename to showLineNumbers fixes that.

Since this is only a rename, the field type and the read and write order stay as they are. That means existing record stores still load the same value into the same slot, and no migration is needed. Every reference has to move at once: load, save, the gutter check in EditorCanvas, and both uses in the form. The comments that mention autoIndent should change with them. A test should check that a saved true or false for line numbers round-trips through save and load, and that the gutter width becomes 0 when it is off.